The blue-ball hot-number fragment, like the other chart and score fragments, reaches its context and host activity through the unclear one-letter calls q() and r(). Nobody reading the code can tell what those return. The fragment should use the standard, self-describing fragment accessors with the same behaviour, so the code is readable and matches the named support-library API.

In SsqBlueHotFragment, onCreateView inflates fragment_ssq_red_hot using q(). In onViewCreated, q() also feeds the vertical layout manager and the SsqRedHotAdapter, and r() is cast to SsqChart to read chartInfos. From how they are used, q() is probably the fragment's context and r() its host activity. Those names give a reader nothing. The sibling fragments (SsqOpenNumFragment, SsqRedChartFragment, SsqBlueChartFragment, MatchResults) are being moved to getContext() and getActivity() at the same time. Where they use one-letter LinearLayoutManager and RecyclerView calls, those become setStackFromEnd, setOrientation and scrollToPosition. This fragment should follow the same convention.

I swap q() for getContext() and r() for getActivity(). I don't introduce a local helper, because a wrapper would just bring back an opaque name. Behaviour should be unchanged. The SsqChart cast still throws ClassCastException if the host is something else, and the fullRange check and the background calculation on chartInfos stay as they are. A smoke test should check that the fragment attaches to SsqChart, the recycler gets a layout manager and adapter, and hot data still fills in when chartInfos is non-empty.